The Java-facing chat session service no longer matches the native chat prompt queue it is supposed to describe. That queue is what ChatPromptQueueBridge implements. Today the interface exposes session-management calls: titles, pinning, archiving, moving, loading settings and sending messages. It does not expose the queue's real operations: enqueueing a prompt for a session, editing queued items, removing or clearing items, taking a snapshot, subscribing with a listener, and shutting down. Java callers therefore cannot drive the queue, and the declared contract misleads anyone reading it. The interface should mirror the native queue exactly.

Right now ChatSessionService declares a set of Kotlin suspend functions as seen from Java. Each takes a trailing Continuation and returns Object, which is either the result or the suspension marker. The operations are session-level ones: updateTitle, loadSettings returning SessionState, saveState with a SessionUpdate, sendMessage with text and ChatMessage blocks, and deleteSession, loadSession, archiveSession, pinSession, unpinSession and moveSession. There is also a subscribePromptQueue that takes a PromptRequest. None of these matches the native prompt queue that ChatPromptQueueBridge implements. The doc comment never says which native surface this is meant to be, which probably explains how the two drifted apart.

The fix is to make this interface the literal Java shape of that queue rather than to layer an adapter over the old names. An adapter would keep two vocabularies alive, and method names like pinSession have no queue meaning to map onto. So I am replacing the method set with the queue's operations. enqueue takes a session id and a PromptRequest. refresh now takes a session id. remove takes a session id and an item id. clear and dismissUnknown take just a session id. The edit lifecycle is beginEdit, which returns SessionInfo, then updateEdit and saveEdit, with cancelEdit as the way out. snapshot returns SessionState, and shutdown takes no arguments. Subscription changes shape as well: it takes a ChatPromptQueueListener instead of a PromptRequest, and it still yields a ChatPromptQueueSubscription. That needs the listener import. The doc comment should name the bridge so the link stays explicit.

A few signatures look odd, and I am keeping them as the native side defines them rather than tidying them. saveEdit takes its request as a plain String and not a PromptRequest. updateEdit takes a String patch and a List of ChatMessage edits, and it returns SessionInfo where most calls return Unit. snapshot and shutdown are not tied to any session. It is unclear why the nullness annotations are named Nullable2 and NonNull3, but every parameter keeps NonNull3 and every return keeps Nullable2. The Companion and its COMPANION field stay the same.

Because these are suspend signatures seen from Java, the Continuation type argument must match the real result exactly. Unit goes to the mutating calls, SessionInfo to beginEdit and updateEdit, SessionState to snapshot, and ChatPromptQueueSubscription to subscribe. A mismatch here would compile on the Java side and only fail at runtime. The List and Unit imports are still used after the rewrite.

Other code needs a look too. The bridge implementation has to line up with these names and parameter orders. Any Java or Kotlin callers of the old methods, such as sendMessage, loadSession and pinSession, will break and need moving to the queue calls or to whatever service really owns session metadata. Test fakes or stubs that implement this interface will also need rewriting.

A test should pin down that the interface and the bridge agree. A reflection check can compare the declared method names, parameter types and Continuation result types against the implementation. Beyond that, there should be a round trip through the suspend convention for at least one Unit call, such as enqueue, and one value-returning call, such as beginEdit or snapshot. That confirms both an immediate result and a suspended result reach the caller. A subscribe test should check that the listener receives queue events and that the returned subscription can be used to stop them.